The camera command method `setCameraTextOption3` says nothing about what it does. Every caller uses it to send a CGI-style query string such as "cmd=getPolygonAreaConfig" to a camera and get a reply, but the name hides this. It should get a name that states its purpose so code across the app reads clearly and new callers pick the right method.

Today the `CameraCommands` interface declares `setCameraTextOption3(Camera, String, TaskCallback)`. Everywhere it is used it gets a "cmd=..." parameter string: the doorbell alarm area screen loads and saves polygon area config, and other callers cover light settings, bell type and time, PIR zones, face detection and Wi-Fi link quality. The "Option3" suffix suggests a numbered variant and not a purpose, and in `FaceDetectionActivity` a local variable is even named after the method. I'm renaming it to `sendCgiCommand` and keeping the signature and behaviour unchanged. A wrapper or a deprecated alias would leave two names for one action, so I'm not doing that.

The rename has to reach the interface, its implementations (`EllaRaMethodImpl` and probably others, which still need a look), and every call site, including the unnamed-file ones. The compiler will flag any I miss. I'll rename the `FaceDetectionActivity` local to `ellaRaMethod` too. No behaviour changes, so existing tests or mocks that stub the old name only need updating. A build that compiles is the main check.